VideoWallpaperService still shows its playback-error toast through the unclearly named helper `k.a` and takes the message id from `StringResIds`. The other store screens now use the descriptively named `ImageUtils.makeToastFromResource` and `StringIds`. This service should match them, so the code reads consistently and all screens draw string ids from one place.

Today the MediaPlayer `onError` callback in VideoWallpaperService calls `k.a(context, StringResIds.video_error, Toast.LENGTH_LONG).show()`. It then releases the player and clears the wallpaper through WallpaperManager. The store activities already show their toasts with `ImageUtils.makeToastFromResource` and take ids like `network_error` from `com.core.iconpack.theme.StringIds`. This file is left on the cryptic `k` helper and the old `StringResIds` class. I will swap the two imports and the single call, keeping the same context, `video_error`, and `Toast.LENGTH_LONG`. The release and clear steps stay as they are, and `onError` still returns true.

What I still need to check is that `makeToastFromResource` has the same signature and behaviour as `k.a`, and that `StringIds` declares `video_error`. If any other code in this service refers to `StringResIds` or `k`, it needs the same change. A build is the main check. A test could trigger `onError` and assert that the long `video_error` toast appears and that the wallpaper is cleared.